When a session is edited successfully, SessionsFragment refreshes itself by calling internal fragment classes with unclear short names (p, a_2, l, d, e). This is hard to read and tied to library internals. The refresh should go through the public AndroidX fragment API, like the other home screens.

When the result for request code 0 arrives with RESULT_OK, onActivityResult takes the parent fragment manager as a `p`. It builds an `a_2` around it and calls `l`, `d` and `e` on itself. From the comment, this is probably a detach, then an attach, then a commit, which redraws the fragment. None of these names tell a reader what happens, and constructing the record directly skips the public entry point. I will use getParentFragmentManager() typed as FragmentManager, get a FragmentTransaction from beginTransaction(), and call detach(this), attach(this) and commit(). RacesFragment and HomeFragment get the same refresh, so all three stay alike.

The detach must still come before the attach in one transaction. The commit stays asynchronous, as it probably was. The `b.o.b` imports go and the androidx ones come in. A test should return RESULT_OK for request 0 and check that the view is recreated. A different result should leave the fragment untouched.